Several data-binding implementation classes, including ClassificationFragmentLayoutBindingImpl, match and notify the "click" variable by the hard-coded number 1. If the generated variable ids ever shift, these bindings stop accepting the listener or notify the wrong property. They should use the project's symbolic id for click.

Right now setVariable in ClassificationFragmentLayoutBindingImpl accepts only variableId 1 and casts the value to View.OnClickListener. Any other id returns false. setClick sets dirty bit 0x1, calls notifyPropertyChanged(1), then requestRebind. The literal 1 only works while the binding-id table happens to give click that slot. Adding another bindable variable anywhere could renumber it, and then setVariable(BR.click, …) from callers would quietly return false. I'll reference BR.click from com.velvador.BR instead. That means importing it next to R and updating the comment that mentions id 1.

FragmentNewMineBindingImpl, ActivityUserInviteV3LayoutBindingImpl and FragmentMineBindingImpl need the same substitution. In FragmentNewMineBindingImpl I'll also rename the local Click to click. The dirty-flag logic and the cast behaviour stay the same. A test should call setVariable(BR.click, listener) and expect true with the listener bound, expect false for an unrelated id, and check that observers receive BR.click on change.